DeviceTokenHostListItem has redundant code. The constructor sets both fields to null and then overwrites them right away. getHostList declares a local variable only to return null through it. The class should be tidied so it is easier to read, with no change in behaviour.

At the moment the DeviceTokenHostListItem constructor assigns null to devcieToken and hostList and then assigns the constructor arguments to the same fields. The null assignments do nothing, so I drop them. getHostList declares resultHostList as null and returns it when TextUtils.isEmpty(hostList) is true. Returning null directly says the same thing more plainly, and it matches the documented contract that null comes back, not an empty list, when hostList is null or "". I keep that contract rather than switching to an empty list, because callers probably check for null and changing it would alter behaviour.

The splitting branch stays as it is. Inner empty entries are kept and trailing ones are dropped, as its comment describes. The similar inline-return cleanup in KXImageManager.getUrlFit goes with this. A test should pin down three things: that null and "" both yield null, that "a,,b" gives [a, "", b], and that "a,b," gives [a, b].